The vendor detail list on TV is hard to read and review. Its item-building and binding code uses meaningless local names like z, z2, str, str2, str3, str4 and s2 for things such as "does this vendor have a privacy policy URL", the translated button titles, the consent switch texts and "is this row the focused one". Reviewers have to trace every assignment to learn what each value means. I want these locals to have names that say what they hold, with no change at all to which rows appear, their order, their texts, switch states or focus behaviour.

In VendorDetailAdapter, item building works as follows. A title and description row comes first. A privacy-policy arrow row follows only when getPrivacyPolicyUrl() is neither null nor blank. An IAB transparency arrow row is added for IAB vendors. Then a SmallDivider and an upper-cased "settings" Section always come next, and a Consent switch row is added when hasConsentPurposes holds. All of this runs through throwaway locals. The boolean z really means "has a policy URL". str, str2 and str3 are the policy title, the IAB title and the settings section title. s2 and str4 are the consent title and the disabled text passed into SwitchState(false, ...).

The binding path for the switchable row is similar. z starts as true and is cleared when the position differs from model.focusedPosition, so it means "this row should take focus". z2 is the switch's checked state after it is set from consentState, where only value 2 counts as on. str is the status text chosen from getEnabledText or getDisabledText.

I am renaming the locals without touching the control flow. The new names are hasPolicyUrl, policyTitle, iabTitle, settingsTitle, consentTitle, disabledText, focused, checked and statusText. I considered collapsing pieces while I am here, for example turning the hasPolicyUrl flag into a direct condition, or computing focused as a single comparison. I am not doing that. The aim is that someone can compare the before and after and see that only names moved. Any restructuring would mix a readability pass with logic edits and make the review harder. The status-text block has an else-if on the same checked value that can never be reached after the first if. I note it as dead code and keep this pass to names; whether to simplify it is a separate look.

The edge cases here are about not changing meaning by accident. The null-or-blank test on the URL must keep the same negation. The `num != null && num.intValue() == 2` check must stay as it is, so that a null status still shows as off. The focus default of true, cleared on mismatch, must keep its polarity under the name focused. I also want to check that the list and items references used when adding rows still resolve to the same collection as before. The names there are reused across blocks, so I will confirm the renames do not shadow or capture a different variable.

The same kind of cleanup is worth doing in the neighbouring TV and dialog classes that share these opaque names. In QrCodeFragment, obj and objModel become subtitleView, titleView and qrModel, and the component local gets a proper name. In VendorsAdapter, textView2 becomes titleView. In StorageDisclosureFragment, the transaction local aVar becomes transaction. The UiProvider.setConsent boolean becomes openVendors, and the focus-change boolean in VendorDetailFragment becomes hasFocus. Renaming an interface parameter does not affect implementers, but I will make sure any implementations stay consistent in naming.

No new tests are strictly needed, but existing or added tests should pin down the observable behaviour. A vendor with a blank URL gets no policy row, and a non-IAB vendor gets no IAB row. The divider and settings section always follow the header rows. The consent switch starts unchecked in the item and is checked on bind only for status 2. The status text matches the checked state. Only the row at focusedPosition requests focus.